The China Unicom one-key login path in the SDK has several rough edges. The shared instance can be seen half-built when two threads create it at once. The token request always waits 4000 ms, ignoring the timeout the caller set. A non-numeric resultCode from the operator escapes the result listener as an exception instead of reaching the callback. Initialising with no parameters crashes. When an existing session is canceled or the flow is interrupted, the caller's callback never fires, so the app hangs waiting. Every request should end in a callback, and the configured timeout should apply.

Right now getInstance in WoOneKeyImpl does double-checked locking on a plain static field. The second null check inside the lock stops two instances being built, but without volatile another thread can see a non-null reference before the constructor has finished. Making the field volatile fixes that at little cost, and it matches what I am doing to the same field in CuccOneKeyImpl and SessionState. The javadoc should say why the field is volatile.

preGetAccessToken passes a hard-coded 4000 to UniAccountHelper.login, yet the class keeps a timeoutSeconds field that setTimeout fills in. The operator call takes milliseconds, so I use timeoutSeconds * 1000 when it is positive and fall back to 4000 otherwise. The fallback keeps today's behaviour for callers who never set a timeout, and it covers zero or a negative value. I won't clamp the value or add a ceiling, since nothing in the code suggests one.

Inside the listener, failures are built with Integer.parseInt(resultCode). Only JSONException is caught, so a resultCode that is not a number throws NumberFormatException out of onResult on the operator's thread, and the callback never hears about it. I could check the code's format before parsing, but widening the existing catch to a multi-catch routes the error through the same path that already wraps malformed JSON in a VerifyException. That path is two lines and needs no new branch. The comment should now mention the non-numeric code. In initOperatorSDK the log line already copes with missing parameters, but the next two lines call initParams.get directly and throw when initParams is null. I'll guard both reads so init goes ahead with a null id and secret and lets UniAccountHelper.init return its own result into sdkInitialized. The CUCC initOperatorSdk has the same problem with config and gets the same guard.

The bigger problem is in the token path that checks the current AuthSession. If the session's callback is null or canceled, or CoreConfig says the flow is interrupted, the method returns and the caller's callback is never called, even though the comment admits this. A caller waiting on that callback waits forever. I'll call callback.onFailure with a VerifyException that carries VerifyErr.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR, which needs the VerifyErr import, and keep the early return. Adding a new error code is the other option, but this one already describes a failure to get the operator access code, and CuccOneKeyImpl's matching branch gets the same change, so the two operators stay consistent. I still need to check that callers don't treat a failure here as a user-facing error where before they saw nothing. The canceled case is the likely place that matters.

Tests should cover these cases. A set timeout of N seconds reaches login as N*1000, and an unset one reaches it as 4000. A result whose resultCode is not numeric, such as a letter string, ends in onFailure and not an exception. initOperatorSDK with null params doesn't throw. A session with a canceled or missing callback, or an interrupted flow, ends in onFailure with that error code and never reaches the operator call.